Many getters on PassportComponent have names that do not match the types they return. For example, getMailClient returns a PushNotifier and getFlagRepository returns an AccountOperations2. Callers read as if they fetch something unrelated, which misleads anyone working in fragments like SuspiciousEnterFragment. The getters should be renamed after what they actually return, with all call sites updated.

In SuspiciousEnterFragment, obtainViewModel passes component.getFlagRepository() as the third argument to SuspiciousEnterViewModel, and that value is really an AccountOperations2. onCreate cancels the push notification through getMailClient(), which returns a PushNotifier. Nothing is broken at runtime. The names are simply wrong, and a reader would expect a flag store and a mail client. The interface has the same mismatch throughout: getDeviceIdProvider returns AccountManagerWrapper, getDatabase returns AccountController, and so on.

I could add correctly named aliases and keep the old methods. That would leave two names for each dependency and keep the confusion alive, so I'm renaming the interface methods directly and letting the compiler find every caller. This file needs only the two updates, to getAccountOperations2 and getPushNotifier. The order of suspiciousEnterPush assignment before super.onCreate stays the same. PassportComponentImpl, ViewModelFactory and LoginFragment need matching edits. Any other users of the old getters, including Kotlin callers and test fakes that implement PassportComponent, still need a look. A successful build is the main check. A test that launches the fragment and checks that the notification is cancelled would confirm the wiring is unchanged.